The status screens are cluttered with statements that compute values and then throw them away. Examples are a path that is built and listed but never used, and helper objects that are created and then dropped. This dead work makes the code harder to read and trust. Clean it out without changing behaviour.

In StatusImagesFragment, the loader builds rootPath and getPath and calls listFiles() on that path, then discards the result. It then builds the real File f for the same "/WhatsApp/Media/.Statuses/" directory and checks isDirectory(). The first listing is pure waste. Also, the view setup runs new StatusStorage(getContext()) without keeping the instance. Both can go.

The only risk is a side effect inside the StatusStorage constructor that something else depends on. That still needs a check before I delete the call, because the same pattern appears in the main activity, the saved view and the video fragment. The video fragment still imports StatusStorage, so it is probably used elsewhere. The same sweep covers unused locals, empty ifs, bare Color.parseColor calls and their now-dead imports in the related files. There is no new logic to test. A check that the image grid still fills from the statuses folder, and shows the empty view when that folder has nothing, is enough.